The event listener builds its location and world strings by wrapping an already-built concatenation in `new String(...)`. This makes a redundant copy on every block place, block break, item use and player command, and it reads as if the copy were needed, which it is not. I want those strings built directly, with no change to the text they contain or to what ends up in the logs.

The location handlers in PluginListener build X, Y and Z fragments from the block location, plus a world name in parentheses. It then assembles the final location string as `new String(X+Y+Z+ " " + monde)`. CommandeJoueur does the same for the world label it passes to writer.logCommand. The concatenation already yields a fresh String, so the constructor only copies it again. These handlers run on frequent events, so the extra allocation is waste. The construct also suggests that string identity matters here, and nothing shown relies on that.

The fix is to assign the concatenation directly. I'm not switching to StringBuilder or String.format. The compiler already handles plain `+` well, and format would risk small changes to spacing. The spacing is not even consistent between handlers: the placement handler uses two spaces before "Y:" and "Z:", while the others use one. I keep every fragment exactly as it is so the log text stays byte-for-byte the same. The conditions around the strings, such as the isCancelled and AIR checks and the getTypeId threshold, stay untouched.

The same pattern shows up elsewhere in the project: the Translater fallback "/Unable to translate message/" and the help lines in Commands. I'm cleaning those up together for consistency. I should search the project for any remaining `new String(` and for `==` comparisons on these values, since direct assignment would make such comparisons behave differently, though I don't expect any. A test should check that the logged location and command strings come out identical for a given location and world name.